When sharing audio to WeChat from the record volume list, the scene is set with bare numbers, 1 for the 朋友圈 (timeline) row and 0 for the 微信好友 (chat) row. Readers cannot tell which is which without looking up the SDK. The scene should be stated by its meaning, and it should stay consistent across the screens that share.

Right now the share method builds a SendMessageToWX.Req and then maps the menu row onto req.scene. Row 0 (朋友圈) gets 1 and row 1 (微信好友) gets 0, and any other row leaves scene as the new request had it. The behaviour is probably correct, but the crossed numbering invites someone to "fix" it into a real bug. The comment above it only restates the numbers, so it does not help. I'll assign SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead. The SDK already defines these names, so they say the intent directly and need no separate mapping table.

The same block exists in RecordVolumeListActivity, so I'll change it there too and reword both comments to say timeline and chat. In VolumeRecordActivity2 I'll also rename the share popup's dialog_list to optionList for readability. The sent values should not change, so a test should check that row 0 yields WXSceneTimeline, row 1 yields WXSceneSession, and any other row leaves the scene as the new request had it.